The DVR file-edit screen's photo tab and video tab are two near-identical fragments. Each keeps its own root view and editor, builds the editor the same way, carries the same empty hooks, and releases the editor on destroy. Any change to that lifecycle, such as stopping a running download when a tab goes away, has to be made twice and can easily drift between the tabs. I want the tabs to share one implementation of that behaviour, with each tab supplying only what makes it different: its camera file list, item layout, camera folder, phone folder and view ids.

Today the photo tab extends BaseFragment directly. It saves the inflated view in findView and constructs a DvrFileEditor in init from VLCApplication.dvrPhotoList, dvr_edit_photo_item, "PHOTO/", Phone_PhotoList.photoDir() and a long run of R.id values. It leaves initEvents and loadData empty and calls editor.release() in onDestroy. The video tab repeats this word for word with its own list, "MOVIE/", the video dir, true instead of false, and its own ids. Only the arguments differ.

I'll move the root field, the editor field, the empty hooks and the release in onDestroy into an abstract fragment both tabs extend. Each tab then overrides one factory method that takes the root view and returns its DvrFileEditor. The phone-side edit list passes layout and ids through its constructor, and I considered doing the same here. It doesn't fit: the editor needs getActivity(), which isn't usable at construction time, and it needs several non-id values. A factory called from init keeps those in the subclass. The release still runs after super.onDestroy(), as before. As before, that release assumes init has already run and created the editor.

The editor's constructor probably now takes its ids in the order the shared FileEditor expects: the list, select-all, select-none, delete, then the row's picture, name, size, select and unselect. The download, cancel-download and progress ids follow at the end. I'm reordering both tabs' arguments to match, so I need to check that DvrFileEditor's parameter order changes to the same order. Every id is an int, so a mismatch would compile and silently bind the wrong views. A test should confirm that each tab's download, cancel and delete buttons act on the right views, and that destroying a tab releases its editor.